After a user grants the overlay ("draw over other apps") permission in system settings and comes back, the app often still thinks the floating window cannot be shown. The settings screen rarely reports success, so the grant is ignored. Returning from settings with the permission actually granted should enable the floating window.

In FloatTool.onActivityResult, the REQUEST_OVERLAY branch sets canShowFloat and notifies mListener only when resultCode equals Activity.RESULT_OK. The system overlay permission screen probably does not set a result at all, so resultCode comes back as something other than RESULT_OK even when the user has switched the permission on. The app then takes the failure path and the floating window never appears.

The reliable signal is the permission state itself, not the result code. I keep RESULT_OK as one accepted case and also accept it when Settings.canDrawOverlays(activity) is true. Because that API does not exist before Build.VERSION_CODES.M, the SDK check goes first and short-circuits there; on older versions the permission is implicit, so those devices count as allowed. Build and Settings may need imports in this file, which still needs a look. A test should cover a non-OK resultCode with the permission granted, which must reach the onCanLogin path, and a non-OK resultCode with the permission denied, which must not.